The search screen's view model can only be built by hand today: the test passes the search items straight into its constructor. The app's dependency container cannot make it at all, because the class the module binds for search is an empty placeholder. The same is true of the profile and settings screens. The search screen should be created the way the app really creates it, from the container with the screen's saved state, and the items it searches should come from that saved state. That way the search-text test covers the real path.

Right now the test builds `SearchViewModel` directly with a fresh `u0_2` and a list of items. In the module's `ScreenDefinitions`, case 1 returns a `search.SearchViewModel` that has no constructor arguments and no behaviour, and the profile and settings cases are the same. So nothing the app resolves from Koin ever gets the saved state, and the items the test hands in follow a path the app never takes. I am making the module classes thin subclasses of the real view models. That means `rv.SearchViewModel` has to become non-final and take only the `u0_2`. It then reads "items" from the handle and uses an empty list when the key is missing, because a screen opened without items should still work and not crash. The factory gets the handle out of the instance parameters and falls back to a new `u0_2` when none is given.

I could keep the list as a second constructor argument and pass it as another Koin parameter. But the factory's parameters would then depend on the screen, and a navigation host only supplies saved state, so reading from the handle fits better. In the test I use Robolectric and get the container from `SchoolApplication`. I resolve by `search.SearchViewModel::class` with `parametersOf(u0_2(mapOf("items" to items)))` and close Koin at the end so the next test starts clean. The test should check that typing "fraction" stores the text and filters the results down to "Fractions" and "Fraction walls". That proves the items arrived through the saved state.